In the weekly reminder scheduling method, the local variable holding the PendingIntent is named `intent`, right next to an `Intent` called `alarmIntent`. The two are easy to confuse. It should be renamed so the code reads clearly, and behaviour must stay the same.

In scheduleAlarm I build an Intent called alarmIntent aimed at ReminderService. I wrap it in a PendingIntent through PendingIntent.getService with request code 0 and flags 0, and store that in a variable called `intent`. Then I cancel any existing alarm with it and set a new RTC alarm one week out (604800000 ms from now). Calling the PendingIntent `intent` invites mistakes: someone could pass alarmIntent where a PendingIntent is wanted, or misread what cancel and set receive. Renaming it to pendingIntent fixes that and mirrors the type name.

This is only a rename. The getService arguments, the cancel-then-set order, the RTC type and the one-week offset all stay the same. The variable is local, so no callers change. No other files are changing, but I'd still check they don't rely on this name. A test only needs to confirm the alarm is still cancelled and rescheduled with a matching PendingIntent.